The AlbumDetails model names its fields and accessors with an unexplained trailing "1": foldername1, FolderPath1 (capitalised, unlike the other fields), and bitmap1. Every caller has to use these odd names. They should have plain, consistently cased names so the album code is easier to read and maintain.

AlbumDetails exposes foldername1, FolderPath1 and bitmap1, along with getFoldername1, setFoldername1, getFolderPath1, setFolderPath1, getBitmap1 and setBitmap1. The "1" suffix carries no meaning. FolderPath1 also breaks the lower-camel style the other fields use. I'm renaming them to foldername, folderPath and bitmap, with matching accessors, and updating the class comment that mentions bitmap1. This is a pure rename with no behaviour change. Keeping old-name aliases would only preserve the confusion, so callers move to the new names directly.

Because the fields are public, callers reach them two ways: through the getters, as in this dialog adapter's row binding, and directly, as in the foldername field reads in AlbumMediaActivity and TreshActivity. Both kinds must change. I also need to cover the "New Album" placeholder set up in several activities, the Trash check in AlbumsListAdapter, and the test helpers. Files not yet checked may use getFolderPath1 or bitmap1, so I'll let the compiler find them. Since AlbumDetails is Serializable, renamed fields change its serialized form, so any persisted instances probably need a look. The existing tests that list album names should still pass once their helpers call getFoldername.